ScreenContent and its sibling ScreenContentAlt type their style, options and handlers fields with opaque, meaningless types: v4.p0_2, y0_2 and x0_2. Readers cannot tell what these parameters are. The fields and constructor parameters should refer to clearly named, properly packaged types, consistently across both screen-content classes and their callers.

Right now ScreenContent stores style as v4.p0_2, options as y0_2 and handlers as x0_2. Its constructor takes the same three types in the same positions. The input-options type and the handler adapter are getting readable names, InputOptions and LambdaAdapter, and the style type is moving under app.mapping. So these declarations have to follow or the class won't compile. I'm only changing types. Field names, parameter order, the trailing flags int and the assignments stay as they are, so the constructor signature keeps its shape and callers pass the same arguments.

ScreenContentAlt declares the identical trio and needs the same update. Every other place that builds these objects or reads style, options or handlers probably imports the old names, and each one still needs a look. I'm not adding aliases or wrappers, because that would keep the unclear names alive. There is no behaviour to test. A clean compile, plus any existing tests that construct ScreenContent and ScreenContentAlt, should be enough to confirm the retyping is consistent.